The verification web view screen schedules a delayed task to clear the keep-screen-on flag after the display timeout. If the user leaves the screen before the timeout, that task still runs against a destroyed activity, which can touch a dead window and keeps the activity alive longer than it should. Pending work should stop when the screen is destroyed.

Right now disableScreenLock reads SCREEN_OFF_TIMEOUT (default 30000 ms) and posts a lambda through a throwaway new Handler() with postDelayed. That lambda logs and calls getWindow().clearFlags(FLAG_KEEP_SCREEN_ON). The lambda captures the activity, and nothing keeps a reference to the Handler. So if the activity is finished before the delay passes, the callback still runs: it holds the activity in memory until then and calls getWindow() on a destroyed activity. There is no way to cancel it because the Handler is lost.

I'll keep one Handler as a final field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message. I could keep the Runnable and remove only that one, but clearing all messages is simpler. It also covers disableScreenLock being called more than once, since each call queues another callback. I keep the no-arg Handler constructor, as before, so it binds to the thread that creates the activity, the main thread.

A test should finish or destroy the activity before the timeout, advance the main looper past the delay, and check that the callback never runs.